The asset form's category picker has no test covering a workspace with more categories than fit on one page. Scrolling the dialog to its end should ask for the next page, and the list should still hold every category exactly once, with no duplicates from a repeated request. The "empty" message must never appear over a populated list. Regressions here would show users a doubled or blank picker only in larger workspaces, which the current two-asset scenario never reaches. I want an end-to-end test through the real form that guards this behaviour.

The existing job test walks the asset flow with only a couple of categories, picked in the category dialog, so the dialog never has more than one page to load. Whatever paging the dialog does, asking for the next page when scrolled to the end, is never exercised. The two failure modes I care about are easy to miss by hand. One is the same page being fetched and appended twice when the end is reached more than once. The other is the empty-state view being left visible while items are present.

I'll write a separate test in the same class rather than stretch the existing scenario, so a paging failure is reported on its own. It signs up, creates 25 categories named "Group 01" to "Group 25" through addCategory, opens assets, taps btnAddAsset and waits for create_new_asset. Then it clicks the edit text inside tilCategory to open the dialog. To reach the dialog's RecyclerView and its text_view_empty, I use dialogView and editTextOf from the testing package. I still need to check that they exist there and behave as I expect, and add them if they don't.

The test first waits until the adapter holds at least 25 items, so the later pages have arrived. It then scrolls to the last position and settles twice. The second scroll is what matters: it reaches the end again after loading, which is exactly where a duplicate request would append copies. After that it asserts the item count is exactly 25 and that text_view_empty is not visible. I keep the check to the count rather than the order of titles, since ordering is up to the backend. I also avoid assuming a particular page size beyond 25 being a full page, as the class comment describes.